The refresh-access-token mutation's selection set is still written against Apollo's own selection, variable and non-null helpers. The other core API selection objects are being moved onto the app's internal selection types, and this one has to follow so it matches them. Behaviour must not change: a non-null string, aliased "accessToken", taking the "refreshToken" variable.

Today `RefreshAccessTokenMutationSelections.__root` is a `List<CompiledSelection>` with one `CompiledField` for "Auth_refreshAccessToken". Its type is `GraphQLString.type.notNull()`, it is aliased "accessToken", and it has one `CompiledArgument` "refreshToken" bound to `CompiledVariable("refreshToken")`. Sibling objects such as the login, delete-connection, badge-PDF export and cancel-meeting selections are switching together. Each types its lists as `a0`, wraps non-null types with `w.b(...)` and builds variables with `c0(...)`. If this object stays on the Apollo types, its root list probably no longer matches what consumers of these selection objects expect. The names `a0`, `c0` and `w` are unclear to me. From how the siblings use them, they probably stand for the selection element, the variable reference and the non-null wrapper.

I'll follow the siblings' approach. `CompiledArgument` and `CompiledField` are still imported, but under the short aliases `s` and `u`, so every file reads the same. The one easy slip is the non-null wrapper: `w.b(GraphQLString.type)` has to replace `notNull()`, or the token silently becomes nullable. The alias, field name and variable name stay exactly as they are. This field is a scalar with no sub-selections. A test should pin down that the root list holds one field "Auth_refreshAccessToken", aliased "accessToken", with a non-null string type and one argument "refreshToken" read from the variable "refreshToken".